The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader has to remember, or look up, that these mean a 32-bit integer and a BSTR string. Several wrappers carry comments only to explain the numbers, and any mistyped code would pass without notice. The type of each argument should be readable at the call site in every wrapper, including HangulAndAlphabetExceptionsJCW, with no change in what is sent to COM.

In HangulAndAlphabetExceptionsJCW, getCreator and getCount create an out-slot Variant with (short) 3 and read it back with getInt(). The add path passes its name argument with (short) 8 and false, which makes it an input-only string. The nearby comment even has to say "type 8" to explain itself. The same pattern appears in CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW, _ReferencesJCW and others. So the fix is to use the named constants Variant.VT_I4 and Variant.VT_BSTR at each of these call sites. I'm assuming those constants hold the same short values 3 and 8; that needs a check in Variant before I rely on it. I don't want a new wrapper constructor or a per-class helper, because the existing Variant(value, type, byRef) overload already does the job and only its argument becomes self-describing. Variants built without a type code, like new Variant(result, true), stay untouched.

The by-reference flags, vtbl offsets (0x20, 0x2c, 0x34) and IIDs stay exactly as they are, since only the type code's spelling changes. Comments that only decode the numbers can go where they become redundant, as in _ReferencesJCW. Comments saying "type 8" can probably be reworded later. The remaining wrappers need the same sweep. A test should confirm that the constants equal 3 and 8, and that a getter such as getCount still returns the integer from the out slot.